The boss test in ObjectTypesTest cheats. It forces the boss's health field down to 1 and then checks that one touch beats it. The test should instead show that the hero's real stomps from above wear the boss down through all of its hits until it is beaten and the score rises by 1000.

Right now the test writes boss[0] = 1 straight into what is probably the boss's health slot. It then places the hero just below the boss's position (boss[3] + 10) with the final hero flag set to true, runs two ticks, and expects boss[14] to go to state 3. That skips the real damage path: it never shows that the boss can actually be beaten by play, only that a final hit from an odd position ends it. I want the test to earn the defeat.

I'll drop the health override and loop instead. Each pass drops the hero 24 above the boss's position with the flag set to false, then runs 34 ticks so it can land, bounce and clear before the next drop. The loop stops as soon as boss[14] leaves state 2. It is capped at 20 passes so a broken stomp can't hang the test, and the assertion then reports that the 8 hits were not taken. The existing score check of plus 1000 and the fly-off check after 125 ticks stay unchanged.